The download processor and the download centre do not line up. The processor talks to its service through a listener with callback-style names (started, stopped, updated, a priority and a destroy hook), while the download centre declares a different interface and exposes create, start, pause, delete and restore-all operations. As a result the processor's calls probably never reach the centre, and the wiring does not hold together. The centre's log lines also use a task description method that needs checking. Requests from the processor should drive the download centre directly, under names that say what each call does.

Today DownloadCenter declares IDownloadCenter and carries @Override methods such as createTask, pauseTask, startTask, deleteTask and restoreAllTasks. DownloadProcessor holds its service as a DownloadListener2, which offers onDestroy, onDownloadStarted, onDownloadStopped, onDownloadUpdated(task, boolean) and getPriority. The processor's paths line up with the centre's operations: the start path calls onDownloadStarted, the stop path calls onDownloadStopped, the restore path calls onDestroy, the delete path calls onDownloadUpdated with checkFile, and the create path calls getPriority and reads an int back. These are the same five operations under names that describe events. The centre never implements that listener, so the processor probably has no correct way to hand its requests to the centre.

One way out is to add an adapter that implements the listener and forwards each callback to the matching centre method. That keeps the misleading names and adds a layer whose only job is to translate them. I prefer to rename the listener's methods to the centre's names, restoreAllTasks, startTask, pauseTask, deleteTask(task, boolean) and createTask returning int, and have DownloadCenter implement DownloadListener2 in place of IDownloadCenter. The existing @Override annotations then check the signatures against the listener. I still need to check what else uses IDownloadCenter, and whether it can be dropped or must stay for other callers. The interface's doc comment still speaks of callbacks, a priority and a destroy hook. It deserves a look so that it no longer contradicts the new names.

The call sites in DownloadProcessor switch to the new names and keep their guards and AppMethodBeat pairing. The log lines in createTask and pauseTask call toLogString on DownloadTaskInfo. I am moving them to toDebugString, and I need to confirm that DownloadTaskInfo provides it with the output I expect. The class comment says every return must pair AppMethodBeat.o with the id given to AppMethodBeat.i. Nothing in this work adds a return, so that pairing is untouched.

There is one edge case to watch. The processor stores the int it gets back in a variable still called priority, and sends a message only when it is not 0. That int now comes from createTask, which returns -1 for an invalid task and -4 when a task with the same save path and filename already exists. Any non-zero value, including these negatives, leads the processor to build and send a message. I need to check what the receiver does with those codes, and what createTask returns when it finds an existing task by URL. Renaming the local variable would make the meaning plainer.

Tests should pin down that each processor entry point reaches the matching DownloadCenter method with the same task, and for delete the same boolean. For create, the test should cover three results: an invalid task yields -1 and a message, a duplicate path and filename yields -4 without creating a new task, and a 0 result sends nothing while the method still returns true.